The client GUI test classes each carry their own copy of the same scaffolding. Each one declares the hub frame title, builds an options file from the sample in the stub client folder, writes the test data files, and launches the program with the hub driver. The copies have already drifted apart. The policy test sets the node name and extra option lines, while the activity test does neither. Any change to how options are built or how the program is started has to be made in several places. I want one shared set of test helpers that every suite uses, with no change to what the tests check.

DDsmAppletPolicyTest has its own private HUB constant. Its setup writes each sample file by hand, creating parent folders along the way. Its options helper reads stubs/client/dsm.opt, swaps in the NODENAME line, appends VIRTUALMOUNTPOINT and DOMAIN for the data folder plus any extra lines, and writes the result to a node-named file. Its run helper calls DDsmAppletTest.run with the absolute stub client folder and HubDriver's class name. DDsmAppletActivityTest and DDsmAppletPreferencesTest repeat parts of this, each in a slightly different form. That duplication is the problem.

DDsmAppletTest already owns run and a private client() helper, so it is the natural home for the shared pieces. I'll widen HUB and client() to package-private there. I'll add a write(dir, name, text) that makes parent folders, an options(file, node, data, lines...) builder, and a drive(root, dsmOpt, env, commands...) that fixes the client folder and driver class. A separate utility class is the other option, but it would move run and assertInOrder for no gain. The policy test then keeps its thin options and run wrappers, which delegate to these helpers. Its setup becomes one write call per file, and it drops the now-unused ArrayList import.

There are edge cases where output could shift. The old policy test wrote bytes as UTF-8 with no newline, and the new write does the same. The activity test used to write a trailing newline with Files.write on a list, so it must now pass name plus a newline explicitly. It also never replaced NODENAME. Passing NODE1 keeps its behaviour only if the sample dsm.opt already names NODE1, which probably holds because its ASR test uses state/store/NODE1, but I still need to check the sample file. The preferences test only switches to the shared HUB. No new test is needed. The existing suites must pass unchanged, and that shows the refactor kept behaviour.